The dispatcher no longer builds against the Material and Play Services libraries we actually ship. It reaches into members those libraries keep private or package-private: inset fields and relayout helpers on the bottom app bar, the app bar layout and the scrim layout, the extended FAB's collapsed size and padding getters, a navigation bar constant, the swipe-dismiss behavior's fields, and an old connection-handler type. It also lacks a method an interface it implements now requires. I want it to compile against the public APIs only, with visible behavior kept as close as those APIs allow.

Today `Dispatcher` handles each kind of target by casting `target` and touching that library's internals. For `BottomAppBar` it reads and writes `i1`, `j1`, `k1`, `p1`, `q1` and `r1`. When the left or right inset changes it cancels `Y0` and `Z0` and then calls `E()` and `D()`. For the app bar layout it compares against and stores `g` and checks `v` with `getTopInset()`. For `ScrimInsetsFrameLayout` it fills `b`, calls `e(insets)` and checks `a`. For the FAB it calls `getCollapsedSize()` and `getCollapsedPadding()`. None of these are visible in the served library, so the file fails to compile. The same problem affects `NavigationBarView.e`, the `f`, `g` and `d` fields on the swipe behavior, and `ConnectionHandler`. The sibling `CompositeDelegate` has the same kind of breakage around `SheetDialog`'s behavior, and there it moves to `getBehavior()` and the add/remove callback methods.

Reflection would keep the exact old logic, but it ties us to member names the library can change without notice, and it fails at runtime rather than at build time. I'd rather work through public API and accept small differences, since the library already installs its own inset listeners that keep this private state up to date.

Some cases map cleanly. The swipe behavior has `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`, so I keep the same clamped values of 0.1, 0.6 and 0. The connection calls become `ConnectionCallbacks.onConnectionSuspended(index)` and `onConnected(null)`. The dead read of `NavigationBarView.e` can simply go.

The FAB's collapsed size is package-private, so I compute its default myself: twice the smaller of `ViewCompat.getPaddingStart` and `getPaddingEnd`, plus `getIconSize()`. I'll put this in one small static helper that all the getters share. Collapsed padding is then (size − icon) / 2, which comes out to that smaller padding. One edge case: if the library honors a custom collapsed size set in XML, this helper won't see it, so I should check whether we ever set one.

The inset handlers lose some precision. The bottom app bar now just calls `requestLayout()` so the cutout and menu are placed again; the animator cancellation and the left/right change tests go away. The app bar layout uses `getStatusBarForeground()` and `newInsets.getSystemWindowInsetTop()`. `newInsets` can be null on this path, so that check needs a null guard. Without the stored `g`, it redraws and relayouts on every dispatch rather than only when the insets change. That costs more work but is correct. The scrim layout now decides `willNotDraw` from `hasSystemWindowInsets()` alone, because its foreground `a` is not reachable. It may therefore enable drawing when no scrim is set. That is wasted drawing, not wrong drawing. It still consumes the system window insets. I also need to add `u()`, which returns `construct()`; probably an interface `Dispatcher` implements now declares it, and I should confirm which one. The `ConnectionHandler` import changes to `ConnectionCallbacks`.

Tests should pin down several things. The collapsed size must equal min(start, end) × 2 + icon size, including with asymmetric padding, and both padding getters must return the smaller padding. The bottom app bar handler must return the insets unchanged and request a layout. The app bar layout must leave `willNotDraw` false only when a foreground is set and the top inset is positive, and it must cope with null insets. The scrim path must consume the system window insets and set `willNotDraw` to the opposite of `hasSystemWindowInsets()`. For the swipe behavior kind, `target` stays null and the setters receive the clamped values.